The debug consent dialog no longer builds. The IAB consent-string repository now exposes the consent string through a getter method rather than a property. The dialog also needs its looked-up text view to be non-null. The dialog should keep showing the stored consent string as before.

In onCreateDialog, the fragment inflates dialog_user_consent_debug and looks up R.id.text with findViewById, then uses the result as a TextView. The IAB section appends the consent string by reading iab.consentString. The repository is changing its consentString property into getConsentString(), which reads the same pref with the same empty-string fallback. So this call site has to switch to the method, and the displayed value stays the same. Other implementers and users of IConsentStringRepo probably need the same switch, which still needs a look across the project.

For the text view, I'm asserting non-null with !!, which matches what DebugConfigFragment is doing for its buttons. The view is always in the layout, so a null there means a broken layout and should fail loudly. A quick check should confirm that the dialog opens and the ConsentString row shows the stored pref, or an empty value when nothing is stored.